The song rows in the audio selection list call a row composable whose name and parameter names no longer match the current row API. The callers also declare the edit-navigation callback as accepting a nullable AppOptions when it is always given one. Bring the callers back in line with the row component so the selection screen compiles and renders song rows as it did before.

The closure that builds each song item in the selection screen captures state, the player, the navigation callbacks and the scope. It passes them by name to SongItem using names like isPlayingSong, exoPlayer, navigateToRingtoneMaker, navigateToEdit, scope, localDensity and music. The row function it should target is now songItem, with parameters isPlaying, player, onNavigateRingtoneMaker, onNavigateEdit, coroutineScope, density and audio. So the named arguments no longer bind. The constructor also types onNavigateEdit as (AppOptions?) -> Unit. Since the sibling SongItemContent now declares (AppOptions) -> Unit, I am tightening it to the non-null form so the same lambda fits both.

I keep the call named rather than positional. Named arguments are what protect these call sites when the parameter order changes, and SongItemContent has already moved from positional to named for exactly that reason. The closure's own field names can stay as they are. Only the argument labels change, and each value still goes through unchanged, including the row index. I still need to check that whoever constructs this closure passes a non-nullable edit callback, and that no other caller still uses the old SongItem name. A compile of the screen is the main check. A UI test should confirm that tapping a row still reaches the edit or ringtone-maker navigation with the right Music and index.